The concurrency notice on the login screen warns that this device still holds unsynced data from another branch. When the device is turned while the notice is open, the notice loses its type, order name and listener and shows nothing useful. It should keep its text and listener across a rotation.

MobileConcurrencyDialog gets its concurrencyType, orderName and confirmListener only through the argument-taking constructor, and none of them is saved in arguments. On a configuration change the framework destroys the fragment and rebuilds it through the no-arg constructor, so all three are null. onCreateView then hits a switch on a null type, which it logs rather than crashing. The dialog comes back empty. Saving the type and name in a Bundle would not help with the listener, which is an interface reference and probably points into the activity. Calling setRetainInstance(true) in the full constructor keeps the same instance across a rotation, listener included, and it is the smallest fix. It does not cover process death, where the no-arg path still runs with nulls. I'll reword both constructor comments so they say that.

The test drives LoginV2Activity at a tablet-size configuration. It seeds a different cached branch ID and one SynchronizeData row, logs in at the local server, and waits for the fragment tagged "MobileConcurrencyDialog". It then switches to portrait through configurationChange and checks that tvContent still reads concurency_dialog_new_branch_out_sync.